The tests call the libGDX game base through single-letter names: `f()` for the current screen, and `com.badlogic.gdx.i` for the lifecycle listener type. These are unreadable and hard to maintain. The tests should use the readable libGDX API names so their intent is clear and they keep compiling.

In this test, the back-key checks ask `BubblesApp.instance.f()` whether the current screen is `MainMenuScreen` or `ExitScreen`. The pause test types its `DisposeListener` as `com.badlogic.gdx.i`. Both names are unclear. `BubblesApp` now moves to readable names: it extends `com.badlogic.gdx.Game`, and its listeners are typed as `com.badlogic.gdx.LifecycleListener`. Once that happens, the old references in the test probably stop resolving. So `f()` becomes `getScreen()`, and the listener variable takes the `LifecycleListener` type that `addListener` and `removeListener` now accept.

I only rename. The assertions stay as they are: after one back press the promo banner is gone and the screen is `MainMenuScreen`, and a second press lands on `ExitScreen`. The other tests, `MainMenuTest`, `GameActivityTest`, `LevelScreenTest` and `PopperScreenTest`, get the same `getScreen()` replacement, and `MainMenuTest` also gets `setScreen`. I should check that `DisposeListener` actually implements the renamed listener type. The tests themselves pin down the result: they should compile and pass without any change in what they assert.